The update-check callback has two problems. Ticking "don't remind me" on the downloaded-update install prompt also silences the separate "new version found" prompt, because both prompts share one stored preference. Choosing "later" on the new-version prompt can likewise affect the install prompt. Also, if the version check returns off the UI thread and the screen pauses before the dialog is built, the prompt can crash or never appear. Each prompt should keep its own no-remind setting, and a prompt that has started showing should still appear and its buttons should still work when the screen pauses.

In the response handler, case 1 first checks that getFrontActivity() is non-null. After that it calls getFrontActivity() again many times: for the MainActivity instanceof checks, for runOnUiThread, inside the Runnable to build the AlertDialog, and inside the button listeners. frontActivity is set on create and resume and cleared on pause. This callback may run on a background thread. So the first check proves nothing about the later reads. If the activity pauses between the check and runOnUiThread, or before the posted Runnable runs, a later read returns null. Then either the call throws or the dialog builder gets a null context.

The second problem is in the field declarations. KEY_INSTALL_NOT_REMIND and KEY_FIND_NEW_VERSION_NOT_REMIND are both "not_remind". The install dialog's checkbox listener writes its isChecked value to KEY_INSTALL_NOT_REMIND. The new-version "later" button writes true to KEY_FIND_NEW_VERSION_NOT_REMIND. Because both keys are the same string, one prompt's choice decides the other prompt's behaviour. The gate before the new-version prompt returns early only if new_version_than_last is false, and it probably reads the no-remind key too. So ticking the box on the install prompt, once the download is gone, hides the new-version prompt as well. The fix is to give the new-version key its own name, "find_new_version_not_remind". This has a side effect. Anyone who pressed "later" on the new-version prompt before stored true under "not_remind". That value now applies only to the install prompt, and the new-version prompt will ask them once more. I think that is tolerable.

For the null problem, I could null-check getFrontActivity() at every use. That is noisy, and it still lets the prompt vanish when the screen merely pauses. I could hold a WeakReference instead, but that brings back the same "gone by the time I look" problem. Instead I will read the front activity once into a final local and use that local everywhere. That includes the Runnable and the click listeners. Capturing the local also fixes a quieter bug. With the old code, the listener acted on whatever activity was in front at click time. After startActivityForResult opened VersionActivity, or after some other screen took over, a later click could miss MainActivity or hit the wrong screen. With the local, jumpToOtherAct and installApp always target the activity that owns the dialog.

An edge case remains. The captured activity can be paused but not finished when the Runnable runs. runOnUiThread still runs there, and a dialog on a paused activity still shows, so the prompt appears when the user returns. If the activity has already finished, showing a dialog could still fail. I am leaving that alone here; an isFinishing guard might be worth a later look. The closures keep a strong reference to the activity only while the dialog's listeners live, so no long leak is added.

Nothing else in this file has to change. The early return for a null front activity still covers the case where no screen is in front when the response arrives.

Tests should pin down both behaviours. The first test: with a downloaded version stored, tick the checkbox on the install prompt and press the negative button, then remove the download and run the check again. The result should be a different dialog that shows new_version_found. The second test: set up MainActivity, deliver a response of type 1 from a separate thread, pause the activity, and then idle the main looper. The latest alert dialog should still show new_version_found, and nothing should crash.